The comparator that orders call log entries by call time requires the adapter to be passed in when it is created, but it never uses it. This needless coupling confuses readers of the sorting code. Creating the comparator should need no arguments, and the newest-first ordering must stay the same.

Right now getView builds a CallTimeComparator with `this`, the DisplayAda adapter. The constructor takes a DisplayAda parameter and ignores it. The comparator's compare only uses getCallDayTime on two User1 entries. After sorting ascending, getView reverses callLogs so the newest call comes first. The click handling then indexes that same reordered list. The constructor argument contributes nothing, and it suggests a dependency on the adapter that does not exist.

I'll drop the empty constructor and let the class fall back to its implicit no-argument one, then update the call site to pass nothing. I'm not giving the parameter a purpose, since nothing in compare needs adapter state. I still need to check for any other construction sites, which would otherwise stop compiling. A test should pin down that callLogs still ends up newest first after getView runs, and that tapping a position still returns the row displayed there.